In the master password setup widget, submitting can use stale state. Both the submit action and the confirmation check are remembered once and never refreshed when their inputs change. Submission can also fire when the first section is not the active one. Submit should act only on current values and only from the correct step.

Right now `onSubmit` is built inside `remember` with no keys. The lambda it captures holds whatever `passwordState`, `confirmedPasswordState`, `onConfirmedPasswordChanged` and `focusManager` were on the first composition. If the caller hands in new state holders or a new callback, submit keeps calling the old ones. The same applies to `isConfirmPasswordValid`: its `derivedStateOf` reads `passwordState` and `confirmedPasswordState`, but it is remembered without keys. If those holders are replaced, the check mark follows the old objects.

I'll give each `remember` its real inputs as keys, so a new instance is built whenever one changes. I'm keying rather than using `rememberUpdatedState` because keying matches how the rest of the widget reads these values. Separately, `onSubmit` should only call `onConfirmedPasswordChanged` when `isFirstSectionEnabled` is true and `isSecondSectionEnabled` is false. The match and strength checks stay the same, and focus is still cleared either way.

Tests should cover three cases. Submit is ignored when the second section is enabled. Swapping the state objects updates the validity indicator. A replaced callback is the one that gets invoked.